The method that removes gaps from the helmet inventory is called `compactArmors`. The name is misleading, because there is also a separate `compactArmorSlots` for the armor inventory, and the accessory inventory has its own handling. Readers can easily mix up which inventory each method touches, or call the wrong one after buying, selling, discarding or swapping a helmet. The method should have a name that clearly says it compacts helmet slots. Its behaviour must stay the same everywhere it is used.

`compactArmors` walks `helmetInventory` up to `capacity` and closes gaps left by entries whose name is "未装备". It is called after a helmet is bought, sold (`funds += tier / 2`, then `reset`), copied in via `copySkill`, and before the listing loop that stops at the first empty slot. In `GameThread` it is also called for `actionState` 24 and -314. Nearby code uses `compactArmorSlots` for the armor inventory. With two names this close, it is hard to tell which array each one touches. I want to rename the helmet one to `compactHelmetSlots`, which matches the `...Slots` naming of the armor variant.

This is a pure rename, so the method body stays as it is. I considered adding an overload or a deprecated alias, but that would keep the ambiguous name alive. Since every caller is in these two classes, updating them all at once is cleaner. Those callers are the six sites in `BattleCanvas` (including the declaration) and the two in `GameThread`. I still need to search the project for any other reference to `compactArmors`, including string or reflection uses, which are probably absent. The compiler will catch any direct call I miss. No test should change its outcome: helmet buy, sell, discard and swap should leave the inventory compacted exactly as before.